In ArticleFragment's onPause, the local that holds the inline player fragment is called `httpr`. The name is unclear and says nothing about what the variable holds. It should be renamed to something descriptive, as part of a wider pass over unclear names, so the pause logic reads plainly to maintainers.

In onPause, the fragment manager is asked for the fragment tagged "youmedia_player_inline_fragment". If one is found, it is removed in a transaction so playback does not continue while paused. The result is stored in a local named `httpr`, and I can't see what that name means. It has nothing to do with HTTP here. I will rename it to inlinePlayerFragment, which matches both the tag and the comment above it. Adding another comment would not fix the reader's confusion, because the name itself is what misleads.

This is a rename of one local only. The lookup tag, the null check, the remove and commit, and the later pauseWebView call all stay the same, so behaviour is unchanged. The variable is local to onPause, so no other code refers to it. The same pass renames unclear names in other classes, such as campainhTopic and showOverlayDelated. No new test is needed. The existing pause behaviour, where the inline player fragment is removed when present, should still hold.